The "muted" flag on physics bodies means the body is not simulated, but readers take it as being about sound. HelicopterModel even reads it to pause rotor sounds, which adds to the confusion. The flag should be named for what it does, freezing a body out of simulation, across the whole physics API and its callers.

PhysicsBody exposes isMuted and setMuted. RigidBody stores a muted field, and BodyGroup reports muted only when every member is muted; setting it on a group sets it on all members. PhysicsWorld.refresh removes a body while it is muted or disposed, and step skips muted bodies. Callers such as World's replay start and endReplay, SessionManager.attachAircraft and NodeFactory.createUtility use the flag to hold a body still. "Muted" suggests audio. That reads badly next to HelicopterModel.isVisible, which returns the flag and uses it to pause the rotor sounds. I am renaming the pair to isFrozen and setFrozen rather than adding an alias, so only one name survives.

Behaviour stays identical. The same boolean gates the same paths. In World, replay freezes the aircraft body and endReplay unfreezes it. The interface, RigidBody, BodyGroup, PhysicsWorld, the Javadoc that says "muted", and every caller all have to change together. The build itself catches any caller that is missed. A test should check that a frozen body is not moved by step, is removed by refresh, and that freezing a group freezes all its members.